The generated-style view binding class for the forecast page fills each of its sixteen view fields through calls to `butterknife.a.a_2.b(...)`. That name is unclear and says nothing about what it does. It probably does not match the Butter Knife library the app builds against either. The sibling binding class for the bulletin page has the same problem.

Both classes should look up and cast their views through Butter Knife's own documented helpers. Each field should still bind to the same view id and type, and should fail with the same "field '…'" message when a view is missing.

Right now the binding constructor assigns each field of the target, such as `imgDaySky`, `tvDaySky`, the temperature, rain, snow and wind views, `tvDate`, `tvDescription` and `swipeRefreshLayout`, from `butterknife.a.a_2.b(source, id, "field '…'", Type.class)`. The argument shape is exactly that of a "find required view and cast it" lookup: the root view, the resource id, a description used in the error, and the expected class. The trouble is that `butterknife.a.a_2` is an unclear name. Whether it resolves at all against the Butter Knife artifact on the classpath still needs a check, and I suspect it does not. Even if it does, nobody reading the file can tell what `b` guarantees.

The library already provides this operation under a readable name: `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. So the fix is a straight substitution per line plus the `butterknife.internal.Utils` import. I prefer this over hand-writing `source.findViewById(...)` with casts. A plain find-and-cast would lose the "field 'x'" description that the existing comment insists on keeping in step with field names, and it would turn a missing view into a bare null rather than an error that names the field. It would also break symmetry with `ButterKnife.bind(this, view)` in the fragment, which expects this class to behave as the library's own generated binders do.

The quoted literals stay as they are. Each one already names the field it fills, and the comment above the block asks exactly for that pairing. The ids and target types don't change either: `NetworkImageView` for the day sky image, `ImageView` for the five icon views, `TextView` for the text views, and `SwipeRefreshLayout` for the container. The later part of the constructor, which makes one Resources lookup for the two labels after all sixteen views are set, is left alone. So the ordering stays the same: views first, labels second.

The same change has to happen in `EvolutionFragment_ViewBinding`. Its five single fields use the same lookup. Its `imgDays` list is built with `butterknife.a.a_2.a(...)` wrapping seven lookups. That outer call maps onto `Utils.listOf`, and the seven ids must stay in the documented order (daySky1, 2a, 2b, 3a, 3b, 4, 5), because `EvolutionFragment` walks them using `IMAGES_PER_DAY`. The `tvDates` list below it probably needs the same treatment, and so does any other binding class in the project that calls into `butterknife.a`. I'll search for that package name across the sources. The `unbind` methods need a look as well, in case they reference the same helper.

One edge case matters here. If `b` did anything beyond find-and-cast, for example returning null instead of throwing on a missing id, the switch would change behaviour. Both fragments call `swipeRefreshLayout.setOnRefreshListener(this)` shortly after binding and never null-check, so throwing early with a named field is the behaviour they already rely on. Type mismatches should also surface as an error that names the field, not as a later ClassCastException.

A test should inflate `fragment_meteogramma` and bind a `MeteogrammaFragment`. It should assert that all sixteen fields are non-null and of the declared type. For the bulletin page it should also check that `imgDays` has seven entries in the right id order. A second test should bind against a layout that lacks one id, such as `text_rain`. It should check that binding fails with a message that contains "field 'tvRain'", which pins down the description strings the comment asks us to keep in step.